The dismiss-effect coroutine in app.ui.progress no longer builds against the current app APIs. It still uses the old launch-stats holder, the old permission requester, the old time source and event logger, a concrete main activity type, and a BidMachine logging helper with an unclear name. Its suspend entry point also still takes an untyped result. The block needs to work with the current versions of those dependencies. Every branch must keep its behavior: the same analytics events and parameters, the same upgrade-prompt bookkeeping, the same notification-permission rule, and the same return values.

This class is a single suspend lambda that branches on caseIndex. Each branch first calls throwOnFailure on the incoming result. Branches 0, 7, 12 and 13 touch AnalyticsEvents.appSettings and then log a page event through UserActivityTracker.logEvent, which takes a trailing count and a null. Branch 1 sets UpdatePromptManager.promptShown, reads the time from TimeSource.clock().now(), and writes it into a delegated promptFlow entry. It then logs "upgrade_dialog_show" with a "type" of "normal" or "critical". Branch 6 lazily loads into_app_count from AppLaunchStats.prefs. From two launches on, it requests POST_NOTIFICATIONS through PermissionRequester. Branches 3, 8 and 16 return EmptyResult.INSTANCE. Branch 14 sets a tip flag, and the else branch logs the Kotlin runtime version.

The failures all come from the dependencies. The launch count and its prefs now belong to UserActivityTracker. The permission holder now exposes callback and launcher under a different class. Time comes from clock.TimeSource through getInstance().currentTimeMillis(). Event logging goes through an Analytics entry point that takes a name and an optional map, so the count and null arguments go away. EmptyResult is now an object and is referenced directly. The upgrade prompt time is now a plain versionPromptTime property, not an indexed delegate. The tip flag is doneLongPressFirst, and it is set through setValue with the TipsSettings instance and delegatedProperties[3]. The BidMachine helper becomes Logger.log with the same two strings. The IIL11IILi_2 import has an unclear name; I leave it alone.

The signature of invokeSuspend also changes. It now takes a Result, and invoke passes Result.success(Unit) instead of a bare Unit. I unwrap with getOrThrow into a local named result, so the branch bodies keep their shape. A failed Result now throws at unwrap time, before any branch runs. The later throwOnFailure calls then see a plain value. That ordering is fine but worth noting. The activity local becomes android.app.Activity, because nothing here needs the concrete MainActivity. That also drops a dependency on the main screen package.

I could have put thin adapters on the old names and kept this file untouched. That would leave two ways to log events and two homes for the launch count, and the drift would get worse. Calling the current APIs directly keeps this block honest.

Edge cases need care. In branch 6, -1 must still mean "not read yet", a missing key must still default to 0, and the threshold must stay at >= 2. The callback must still be stored before the launcher is looked up. When there is no launcher, nothing is launched and the callback stays stored. In branch 1, the time must be recorded before the event is logged, matching the existing comment. Branch 14 must keep property index 3. The event names and the "type" values must not change spelling. I still need to check that the new Analytics.logEvent with no map behaves like the old call with its defaults. I also need to confirm that UserActivityTracker.store is the same preferences file that into_app_count was written to.

Tests should cover these behaviors. Each page-show case logs exactly its event name. Case 1 sets promptShown and versionPromptTime from the injected clock, then logs "upgrade_dialog_show" with the correct type. Cases 3, 8 and 16 return the EmptyResult object. Case 6 requests the permission only when the count is at least 2. It must also leave the callback stored when the launcher is null. Passing a failed Result should throw before any side effect.